Our RecyclerView adapters inflate their row bindings through three differently-packaged BindingInflater helpers: common.ui, app.support.ui.binding, and outline.support.binding.helpers. AddTaskAdapter still uses the common.ui one. All adapters should inflate through one shared entry point, so there is a single place to maintain and no scattered duplicate helpers.

AddTaskAdapter.onCreateViewHolder calls the common.ui.BindingInflater helper with parent, R.layout.layout_add_task_row, parent and false. It then casts the result to MaintenanceTaskBinding3 and wraps it in a TaskViewHolder. The other adapters do the same, some through the same common.ui helper and others through copies of the helper that live in different packages. The fix is to route every call through the Outline facade's inflateBinding, which takes the same four arguments. Because the arguments match, each call site is a one-line swap plus an import change, and the cast and holder construction stay the same. I'd rather not keep any of the old packages as the canonical one, since all three variants would still look valid to copy.

MaintenanceTaskDetailsAdapter, MaintenanceListAdapter, ReminderListAdapter and the fuel and maintenance report adapters need the same edit, including their load-more footer inflations. I still need to check that inflateBinding returns the same binding types. It also has to honour attachToParent=false, because RecyclerView adds row views itself. A test should confirm that each view type inflates to the expected binding class and that the view is not attached to the parent.